Two of the composable lambda bodies are still in the pending dispatcher with unclear names: arity 10, ui's AbstractComposeView content, and arity 11, ComposeView's Content restart. They should dispatch from the readable class in src/main/java, so those call sites read in terms of real Compose types and the pending copy shrinks.

In the pending ComposableLambda, case 10 casts o1 to Y.p_2. It tests the change flags with mask 3 and, when they equal 2 and composer.F() is true, calls composer.S(). Otherwise it calls a(0, composer) on a K0.a_2 capture. Case 11 reads o2 and computes changed flags with Y.d_2.c0(1). It then calls a(changedFlags, composer) on a K0.k0_2 capture. These map to Composer.getSkipping, skipToGroupEnd and updateChangedFlags. The captures are AbstractComposeView and ComposeView, each calling Content with the composer first and the flags second.

I'm moving both bodies into the src/main/java switch next to the DialogHost case and leaving a pointer comment in the pending file. I'm not writing a new helper, to stay consistent with the other migrated cases. Things that must hold: the mask-3 comment and check stay as they are, case 10 still passes 0 as its flags, and case 11 still reads o2 before updateChangedFlags(1). I also need to add the two imports and list 10 and 11 in the class doc. A test should check that a ComposeView renders and recomposes through these arities.